Long-pressing a link can fire the long-press action even though the current press has not lasted long enough. This happens when a user taps and releases a link, then quickly touches it again. The delayed callback from the first touch sees the flags of the second touch, which are reset to "still pressed", and fires early. Only a press held for the full long-press timeout should trigger the action.

Each touch-down in LongPressLinkMovementMethod resets totalDeltaX and totalDeltaY. It probably also resets touchEnded, touchCancelled and longPressFired. It then posts a Runnable through a new Handler with ViewConfiguration.getLongPressTimeout(), and that post is never cancelled. When the Runnable runs, triggerLongPress relies only on the shared instance flags to decide whether the touch ended, was cancelled or moved past the scaled touch slop. Those flags describe whatever touch is current, not the touch that scheduled the post. So a first tap's stale callback can land during a second touch, find everything reset, and fire. That can happen well before the second press reaches the timeout, and possibly on the wrong span.

I could keep the Handler and Runnable in fields and call removeCallbacks on each new down, up or cancel. But the flag-based suppression already handles release and movement. A per-touch generation counter is smaller: increment it on each down, capture it in the Runnable, and only call triggerLongPress if it still matches. The comment about the flags suppressing the post needs a small wording fix to fit. A test should press, release, press again within the timeout, and check that the long press fires exactly once, at the second press's own timeout, for the second span.